The forum's main topic list still relies on app-level helpers for its topic item type, for finding the current activity and for the sign-in prompt. The forum already has its own versions of these, and the rest of the forum screens and the topic detail page are moving to them. This list should use the forum's own pieces so the types line up and the module does not depend on app internals. Separately, the pull-to-refresh callback decides whether to notify based on whether load-more is enabled. It should notify only while a refresh is actually in progress.

Today ForumMainTopicFragment implements ValueConsumer<ContentItem> and passes ContentItem through onTopicClick and openTopicDetailFromItem into TopicDetailActivity.startWithTopic. It looks up the current activity through ActivityHolder.getCurrentActivity(). It gates banner, topic and user clicks through LoginRequestBuilder, using context, setRequired and callback. All three types come from the app package. The surrounding code is moving: TopicFragment, the superclass, is switching its page observer and its onTopicClick to the forum's Topic model. TopicDetailActivity.startWithTopic is being changed to take a Topic. Once those land, this fragment no longer compiles against them, so it has to move too.

The replacements are the forum's own classes. Topic comes from the local domain model, ActivityStack.getTopActivity() from the common presentation package, and ForumSignAction from the privacy dialog package. The builder calls map one to one. Builder.context becomes Builder.create, setRequired becomes setShowLoginDialog, and callback becomes setResultCallback. I still need to check that ForumSignAction treats "show dialog = false" the same way LoginRequestBuilder treated "not required". The callback should still fire with the sign state and no prompt, because the topic and banner paths depend on that. The user-center path keeps the dialog on, matching its old required flag. I also want to confirm that ActivityStack.getTopActivity() returns an Optional, like the old lookup, so the ifPresent calls keep their meaning.

I'm keeping the static helper structure (onBannerClick, onTopicClick, onUserLoginResult) rather than folding the navigation into the lambdas. Other code may call these statics, and the documented contract stays the same: login status is ignored for banners, and the detail page opens on whatever activity is on top. Swapping only the types and the entry points keeps the edit mechanical and easy to review next to the parallel edits in TopicFragment and ForumMainFragment.

The one behavioral fix is shouldNotifyCallback. Right now it returns pullToRefreshRecyclerView.isLoadMoreEnabled(). That describes whether paging is possible, not whether a pull is underway, so the callback can fire when nobody pulled, or stay quiet during a real refresh if load-more is off. Switching to isRefreshing() ties notification to the actual refresh state. I should check how the callback consumer uses this. If something relied on being notified during load-more alone, it would stop being notified. That is the intended outcome, but it needs a look.

There are a few edge cases. If no activity is on the stack, all three click paths silently do nothing, the same as before. A push-started detail page goes through startFromPush, which builds a bare Topic, so it is unaffected here. The field names and the tuple parameter name in accept stay as they are, which keeps the edit narrow.

Tests should pin down four things. A banner click reaches onBannerClick and opens the detail page without showing the login dialog. A topic item accepted through accept passes the same Topic instance to startWithTopic with startByPush false. A user click requests the login dialog and opens the user center with the returned state. shouldNotifyCallback is true while the view is refreshing and false when load-more is enabled but no refresh is running.